Toast messages across the app go through the older util.ToastUtil class, which offers two entry points (show and showToast) that callers mix freely. We want every screen to show its messages through one short-toast helper, so duration and behaviour are consistent and the old utility can eventually be retired. The upload screen's validation messages are part of this.

In this activity, three validation paths call ToastUtil.show and then return early: an empty or whitespace-only capacity appId, an empty Kuaishou content appId, and a failed checkPassword. Elsewhere in the project the same class is called through both show and showToast, for example in RequestBuilder, CheckInManager and DramaHomeFragment2. So there is no single place that decides how a toast is shown. I am moving all of these call sites to ToastHelper.showShort in app.files rather than adding another overload to ToastUtil. That gives one explicit call whose name states the duration. Whether the old show already used the short duration still needs a look. It probably did, and if so nothing visible changes.

The message strings and the early returns stay exactly as they are. checkPassword still returns true after the toast, so callers stop in the same way. Only the import and the call change. Other activities, views and managers need the same swap in the same pass, so that util.ToastUtil has no remaining callers. A test should check that each blank-appId case and the verification failure show the same text as before and still stop before navigation. It should also check that nothing in the project still imports util.ToastUtil.